Setting a finish listener on the swipe-to-apply buttons, or a click listener on the one-button bottom dialog, still takes a verbose anonymous object implementing our own ClickListener interface with a single onClick. Callers should be able to pass a plain Kotlin lambda instead. This trims boilerplate across the delivery and flyaway screens and matches the lambda style used in other UI code.

Right now DeliveryFragment builds `object : ClickListener { override fun onClick() = applyRoute() }` for `routeApplyButton.setFinishListener`. It does the same with `applyMature()` for the mature-alert dialog's `setButtonClickListener`. OrdersFlyawayFragment repeats this for `toWorkFlyaway()`. Each of these only exists to wrap one call. I plan to change the signatures of `setFinishListener` on the button view and of `setButtonClickListener` on OneButtonBottomDialog so they accept a function type, probably `() -> Unit`. Marking `ClickListener` as a `fun interface` and relying on SAM conversion would also work. A plain function type drops the dependency on `com.x5.courierapp.util.ClickListener` entirely, though, which lets me delete those imports here and in OrdersFlyawayFragment.

Before touching ClickListener itself I need to search for any other users, including Java callers. If any remain, the interface has to stay. The stored callback types inside the button view and the dialog must change along with the setters. Behaviour should not change: the callback still fires once when the swipe finishes or the dialog button is pressed. A UI test should confirm that a completed swipe on `routeApplyButton` still triggers `applyRoute`, and that the dialog button still triggers `applyMature`.